On the forgot-password screen where the user enters a mobile number to get an OTP, the app can crash. This happens when the server returns a non-2xx reply whose body is missing or is not a JSON object with an "error" field. It also happens when the reply arrives after the user has left the screen. A failed OTP request should never crash the app. The user should either see the server's error message or a sensible generic message, and responses that come back after leaving the screen should simply be dropped.

In the Retrofit callback's non-successful branch, the code reads `response.errorBody()!!` and builds a `JSONObject` from its text, then calls `getString("error")`. Any of these can throw. The error body may be null, the body may be HTML or plain text, or the JSON may lack "error". Since this runs inside `onResponse`, an exception there takes the app down. Separately, every branch calls `setScreenMode` and `handleSingleErrorResponse(context, ...)` even if the fragment has been detached by the time the network call returns. Touching views or a null context then is probably another crash path.

For the error body, I'll use safe calls and fall back to an empty string. I'll catch `JSONException` around both the parse and the `getString`, and show a fixed "Failed to send OTP. Please try again later." message. An empty string fails to parse, so it goes through the same fallback path. I'd rather not catch a broad `Exception`, because that could hide unrelated bugs. For lifecycle, I'll check `isAdded` right after dismissing the progress dialog in both response branches and return early. In `onFailure`, I'll dismiss the dialog before returning when not added, so it never lingers. The rest of the success path stays as it is, including `response.body()!!`.

Tests should cover several cases. A 4xx/5xx with a valid `{"error": ...}` body must show that text. A non-JSON body, a JSON body without "error", and a null error body must each show the fixed message without crashing. A callback arriving after the fragment is detached must do nothing beyond dismissing the dialog.